After I cancel a poster record, its details screen reloads and shows the record as cancelled. The "more" button still stays on screen, though, so the cancel action is still offered for a record that can no longer be cancelled. The button should follow whether the record can currently be cancelled, and hide again when it cannot.

The presenter only ever calls viewState.showMoreButton() when record.canCancel is true. That command uses AddToEndSingleStrategy and has no hide counterpart, so once the button is shown nothing turns it off. When the details are read again after a cancel and canCancel is now false, the presenter simply skips the call. The fragment keeps the button visible, and the stored view state would even replay it on reattach. I'll replace it with a setMoreButtonVisible(visible) view method that mirrors setPayButtonVisible, and pass record.canCancel through on every update. The interface and the generated `$$State` command class need the matching signature and a visible argument.

In the fragment I'll use isInvisible rather than isGone so the header layout doesn't shift when the button toggles. The record test should cancel, wait for "Запись отменена" in the details, and assert that moreButton is not shown.